The voice AI mode option in the settings section is declared with the wrong mode type. It does not match the kind of value the voice setting actually holds and reports when it changes. The section should accept and show the real voice mode, so the control reflects the saved setting and selecting an option sends back a value that the rest of the app understands.

Right now SettingsSectionContent stores voiceAiMode as an AiMode, and its constructor takes an AiMode in that slot, next to the untyped Function1 onVoiceAiModeChange. The voice setting is probably modelled as a ToggleMode elsewhere, so the field's declared type and the value that flows through it disagree. I could map between the two enums at the call site. That would add a translation layer that has to be kept in sync with both types, when the section only needs to hold the voice setting's own type. So I am changing the field and the matching constructor parameter to ToggleMode.

Because onVoiceAiModeChange is a plain Function1, the compiler will not catch a mismatch on the callback side. I still need to check the code that builds this object and whatever inside invoke reads voiceAiMode or hands it to a selector, and make sure it now uses ToggleMode values throughout. A test should render the section with each voice mode value, check that the matching option shows as selected, and check that picking an option calls onVoiceAiModeChange with the corresponding ToggleMode.